The supermarket cost list still calls the old image-URL and price-multiplication helpers, while the shared utilities are moving to one consolidated set that other adapters and screens are switching to. The list should use the same helpers, so the project builds and item images and line prices come out exactly as before.

Today each row of SupermarketCostListAdapter computes its price with MathExtend.multiply(bean.getXsje(), num), prefixed with "¥". It loads the thumbnail through JiudiantongUtil.getImageUrl(bean.getTp()) with the default_360_270 placeholder. Elsewhere the same job goes through differently named helpers: ListPullNocheckAdapter uses toImageUrl. The utilities are being unified on JiudiantongUtil.buildUrl and MathExtend.multiply2. The detail adapter and the card document activity are moving to those names as well, so this list has to follow or it stops compiling once the old names go away.

I am only swapping the two calls. Quantity handling, tags, click listeners and the placeholder image stay as they are. I still need to confirm that multiply2 gives the same result for this argument order, so that 4.5 × 2 still renders "¥9.0" as the comment says. I also need to check that buildUrl handles empty or null tp values the way getImageUrl did.

ConfirmRoomAdapter renames its BaseSwipeAdapter override from getSwipeLayoutId to getSwipeLayoutResourceId. This class also extends BaseSwipeAdapter, so its override probably needs a look too. A test should pin down the price text for a known unit price and quantity, and the URL built for a sample image path.